Several places try to instantiate `ILcd2DEditableBounds` directly with `new`. It is an interface, so this cannot compile. Where a non-geodetic 2D bounds object is needed, such as clipped bounds in the view utility, model metadata and shape geometry creation, we need a real concrete Cartesian bounds object.

In `ViewUtil.computeClippedBounds` the scratch `tmpBounds2D` is declared as `ILcd2DEditableBounds` and created with `new ILcd2DEditableBounds()`. That type is used as an interface, so the expression cannot be instantiated. The same mistake appears in `ModelMetadata`, for the no-reference and non-geodetic fallbacks, and in the three `ShapeUtil.createGeometry` overloads. The geodetic branches already use `GeoBox2D`. The Cartesian branches need the matching XY implementation, `TLcdXYBounds`, which offers both a no-argument constructor and one that takes an `ILcdBounds`, as those overloads require.

I keep the declared type as `ILcd2DEditableBounds`, so callers and method signatures do not change. Only the constructor call moves to the concrete class, and each file needs the new import. Creating an anonymous implementation would be pointless. A test should check that `createGeometry` returns an XY bounds for a non-geodetic reference and copies the initial shape's extent.